ConsentSelectionBinding can only be built when every child view is passed in by hand, so callers holding an already inflated consent-selection layout have no way to bind it. It should be constructible from just the root view, the same way the other binding classes in this package will be.

Today ConsentSelectionBinding has no constructor that takes only a root view. A caller with an inflated layout would have to locate the RadioGroup, both RadioButtons, the three TextViews and the divider View on its own and pass them in order. What is missing is a public constructor taking just the root. It should call mapBindings with the shared VIEW_ID_MAP and a count of 8, then hand the resulting array to a private constructor. That private constructor forwards the typed slots to the existing full constructor, with a null component. It also sets dirtyFlags to -1, clears the tag on the ConstraintLayout root at index 0, calls setRootTag and invalidateAll so the first bind runs completely. For this I need to import ConstraintLayout.

I'm following the two-step pattern being added to SelectProductItemBinding, MessageDialogBinding and the other bindings rather than inventing my own. The slot indices must match what VIEW_ID_MAP assigns, and I still need to check that map against the layout IDs. A test should inflate the layout, build the binding from its root and confirm each field points to the right view. The RadioButtons especially must not be swapped, and the root tag must be cleared.